Several view-model updates, including in the max-length text watcher, go through an unclear single-letter method, `n`, on their observable fields. We want them to read as standard LiveData value updates so maintainers can tell what each call does and when observers see the new value, with no change in behaviour.

Today `MaxLengthTextWatcher` checks that `checkoutViewModel` is not null. It then calls `inputEdited.n(Boolean.TRUE)` on every edit, and calls `inputComplete.n` with TRUE only when the text length equals `maxLength` exactly, FALSE otherwise. The logic is fine; the problem is that `n` says nothing. A reader cannot tell whether the update is synchronous or posted to the main thread later. I plan to use `setValue`, not `postValue`. Text-watcher callbacks probably run on the main thread, and an immediate update keeps the exact-match result in step with the text. I still need to confirm that `n` really is the synchronous setter before relying on that.

The same rename applies across the codebase. `NavigationObserver` and its local variable types become `MutableLiveData`. `NoButtonClickListener`, `SearchClickListener` and the Kotlin `PaymentNoteObserver` need the same change, and any remaining `n` callers still need checking. A test should pin down that with `maxLength` 6, five characters give FALSE and six give TRUE, and that `inputEdited` is TRUE after every edit.